Several methods in the warranty-claims database helper store the result of an insert or update in a local variable named insertId and then return it on the next line. The same pattern appears in the search-keyword fragment, where a query cursor is held in a variable only to be returned. The variables add nothing, and insertId is misleading on update calls, where the value is a count of affected rows, not an id. The code should read more directly, and behaviour must not change.

In WarrantyclaimsDatabaseHelper, four methods end the same way. Two call database.insert and two call database.update. Each puts the result in a long named insertId and returns it at once. For the update calls the name is wrong, because SQLiteDatabase.update returns the number of rows affected. Anyone reading the code could take that value for a row id. The variable holds nothing between the assignment and the return, so I can drop it and return the call's result directly.

I do not rename the variable, because that would keep the noise. Returning directly removes both the extra line and the misleading name. The return types stay as they are. Each method already returned a long, so the int from update widens to long just as the assignment did. The values callers get stay identical, including -1 from a failed insert and 0 from an update that matched nothing. In the two update methods, cursor.close() still runs before the update, because the where-clause string and matchedKeyword are read out of the cursor first. That order has to stay, so I only touch the final statement. In the search-keyword fragment, the LIKE branch assigns the result of database.query to a Cursor and returns it. I inline that too, and leave the parameterised argument and ordering clause alone.

This is a pure refactor, so there is no new behaviour to test. The existing tests for the helper and the keyword search should still pass. If coverage is thin, useful checks are that an insert returns a positive row id, that an update of an existing keyword returns 1, and that a LIKE search with a quote in the input still returns matching rows.